Saving to the cloud from the game screen does nothing today. When the engine asks for a cloud save, its save files should go to the Play Games cloud save. That way players keep their progress across devices and reinstalls.

Right now GameRenderer builds the engine's doc folder path, sdCard plus "/games/revo/brar/", as a local String inside its setup code. It logs the path and uses it there, and then the value is lost. GoogleGameHelp.callSaveToCloud is an empty stub. Even once it has a body, it has no way to learn where the engine keeps its save files. I'll turn that local into a static field on GameRenderer, assigned at the same spot. The cloud-save code can then list that folder. I could compute the path a second time in GoogleGameHelp, but that would duplicate the folder name, and the two copies could drift apart. Keeping one assignment in the renderer avoids that.

The field stays null until the renderer's setup has run, so the caller has to cope if the folder is missing. A null result from listFiles should just return, and subfolders should be skipped. A test should run the renderer so the path gets set. It should then write a file into pathDoc and trigger the cloud-save command. Finally it should check that the file's bytes arrive in the cloud save under the file's name.